The Plus package edit-photos test only counts grid items: two photos plus one "add" tile. Nothing checks that the add tile works. It should not show a delete icon, and tapping it should open the photo picker's camera-or-gallery dialog. A broken add tile would stop sellers adding photos to their listing, and the test would still pass.

The test in PaaOrderTest opens PaaEditPhotosActivity from the edit link. It waits until photoCounter reads "2 / 15" and then asserts that the paa_photo_gridview adapter reports 3 items, with the extra one being the add tile. It never looks at that tile. It would not notice if the tile showed a deletePhotoIcon, or if tapping it did nothing. I want the test to use the tile the way a user would rather than trust the count.

I keep a reference to the RecyclerView and get the view holder at adapter position 2, which is the last slot after the two photos. On that holder I assert that deletePhotoIcon is GONE. Then I click its photo view, let the looper idle, and assert that ShadowDialog's latest dialog is showing, which is probably the camera/gallery chooser. That needs the assertTrue import, and ShadowDialog must be imported if the file lacks it. The findViewHolderForAdapterPosition call could return null if the tile hasn't been laid out. The !! makes that fail loudly. The existing addVideoButtonWrapper check stays as it is.